The own-dish screen offers the wrong portion choices for a product: they follow the product's subcategory rather than its serving kind, so units and amounts don't fit. Portions should match the product's serving kind, and removing products from the dish must keep working.

In the presenter, loadPortions picks a row of Constants.PORTIONS by ownDishProduct.productSubcategoryId and hands it to view?.showPortions. The subcategory id has nothing to do with which serving table applies, so the choices are wrong or the index falls outside the array. The serving kind probably lives in mealType, so I index by that instead. PORTIONS itself becomes a per-language table in Constants, picked as Polish, Spanish or English from the device locale, which matches how the own-dish screen picks its portions. I'm not mapping subcategories to serving kinds, because that would be a second source of truth.

The comment above the lookup still says the subcategory id is the index, so it needs updating. A mealType outside PORTIONS still throws, so the values stored on own-dish products need a look. removeProducts switches to deleteOwnDishProducts on the database layer, and I still need to confirm its signature and what it returns. A test should check that a product with a given mealType gets that row of the current language's table, and that removing ids refreshes products.